The multi-ad request debug logger still uses the old logging entry point and the old debug-preference check for ad toasts. It should use the project's current ad logging switch and logger, so that its toasts and logs follow the same setting as the rest of the ads logging. The "LOADED" toast text also contains a stray parenthesis ("ANMultiAdReq)uest"), which makes it look different from the REQUESTED and FAILED messages and harder to search for. That text should be fixed.

SingleRequestLogger launches on the application scope and shows a toast for three events of an ANMultiAdRequest: requested, loaded and failed. Each toast is gated on debugPreferences.shouldShowAdDebugToasts(). Only the failure path also writes a log entry, and it does so through Logger.log from the logging package, whether or not toasts are on. The loaded message says "ANMultiAdReq)uest LOADED". That is a typo, because the other two say "ANMultiAdRequest".

I want the toasts gated on the same preference that controls ads logging. So I switch the three checks to debugPreferences.isAdsLoggingEnabled(). The failure log goes through WhLogger.log, from the same whlog package that already provides LogCategory. The import of logging.Logger is replaced by at.syrodor.whlog.WhLogger. I keep the call shape the same: category, this, message. I am assuming WhLogger.log takes those arguments, and that isAdsLoggingEnabled is callable from the coroutine the way the old check was. Both need a quick look before I build.

The behaviour of the failure path does not change. The log line is still written even when the preference is off. Only the toasts depend on the flag. I leave the message strings alone apart from fixing the LOADED one.

Once nothing else references shouldShowAdDebugToasts, it could probably be removed, but that needs a search across the project. A test should check that toasts are shown only when isAdsLoggingEnabled returns true, that the failure path still calls WhLogger.log in both cases, and that the loaded text reads "ANMultiAdRequest LOADED".